The crop screen reports success and leaves broken files behind when things go wrong. A URI that merely contains "file" somewhere is treated as a file path, the content-provider cursor is never closed, and if writing the cropped JPEG fails, a partial file stays on disk while the caller still gets the CUT result. The caller should only see success when the cropped image really exists. Failed writes should leave no leftovers, and no resources should leak.

Right now the activity decides a URI is a file path with `uri.toString().contains("file")`. A content URI whose authority or path happens to include "file" goes down the wrong branch, and stripping six characters from it gives garbage. Checking that the string starts with "file:" matches the intended scheme exactly. In the content branch the Cursor from `getContentResolver().query` is never closed. I'll wrap the moveToFirst/getString(1) in try/finally so it always closes. I'm not changing the column-1 assumption here, and a null cursor would still throw, which the surrounding try already catches.

In the save routine, the BufferedOutputStream is local to the try. If compress or flush throws, the stream stays open and a truncated file remains. I'll hoist the variable so the catch can close it quietly and then delete the file. Because of that, `myCaptureFile.exists()` becomes a meaningful success signal. I'll set CUT only when the file exists and RESULT_CANCELED otherwise, so callers never read a missing crop. This is simpler than threading a boolean return through the save method. Tests should check that a "content://...file..." URI takes the cursor path, and that the cursor gets closed. They should also check that a forced write failure leaves no file and yields RESULT_CANCELED, while a normal save still yields CUT.